The localized message class is reached through several different packages across the app, so callers import `Messages` from whichever one they happen to know. We want one location for it and one lookup name, so message access is consistent and easier to maintain.

Right now MovieListModel imports `Messages` from `com.cm55.ve.message`. Other classes pull it from `com.cm55.ve.messages` or `com.cm55.ve.resources`. Here it formats two errors through `messages.text(...)`: one for a file whose detected type is not MP4, and one when building a `MovieFile` throws. Each call passes the key plus the file and, in the second case, the exception message. I'm consolidating the class into `com.cm55.ve.i18n`. The lookup method there is `get`, so both calls switch from `text` to `get`, with the same keys and arguments.

The other option is to keep the old packages as forwarding shims. That would preserve the split I'm trying to remove, so instead I update every importer: the license, playback, search, cut, m.sub and editor classes. Anything I miss fails to compile. I should also grep for any remaining `text(` calls on messages. A test should confirm that UNSUPPORTED_FILE and FILE_OPEN_ERROR still format with their arguments.